The public methods of DolbyAudioProcessing have single-letter names: a, d, f, h, i, j, k and l. Callers such as SelfMediaPlayerBase read as `mDolbyAudioProcessing.h()` or `.k(profile)`, so nobody can tell what a call does without opening the class. Even the class's own docs refer to "a() and h()" and "until i() is called". Please give these methods descriptive names that say what they do: create a session, get the selected profile, check or set enablement, set the profile, release, suspend and restart. Their behaviour must not change.

Today every public method of DolbyAudioProcessing is a thin delegate to DolbyClientManager. The static a() builds a manager and returns null when the manager is not available. d() returns getProfile2(), f() returns isDolbySurroundEnabled2(), and h() calls releaseDolbySurround2(). i() calls saveSystemConfiguration2(true), which restarts a suspended session, and l() calls restoreSystemConfiguration(true), which suspends it. j and k set enablement and profile. The logic is fine. The problem is purely that the letter names hide intent, both at call sites and in the Javadoc that cross-references them.

I'll rename each method after what its delegate does. The new names are getDolbyAudioProcessing, getSelectedProfile, isEnabled, release, restartSession, setEnabled, setProfile and suspendSession. I'll also fix the class comment and the suspend comment so they name the new methods. I considered keeping the old names as deprecated forwarders, but the callers are in-project, so a straight rename is simpler. The bodies, parameters and return types stay exactly the same, so the null return on an unavailable device and the IllegalStateException before connection both carry over untouched. The parameter type `j listener` has an unclear name too, but I'm leaving it for now.

Every caller must be updated in the same change. In SelfMediaPlayerBase that means createDolbyAudioProcessing, the profile and enabled getters, releaseDolbyAudioProcessing, restartSession, and the enable and profile setters. Other callers probably exist elsewhere and still need a search. The build is the main check. A test could confirm that each renamed method still routes to the same manager call.